The profile edit buttons (Confirm, Delete and Cancel) accept a key-press callback whose event is nullable and whose result is a nullable Boolean. RectangleButton's variants already expect a non-null KeyEvent and a plain Boolean. Because of the mismatch, callers cannot pass a shared listener to these buttons, and the handlers have to cope with a null event or a null result for no reason. The profile edit buttons should take the same key-handler shape as every other rectangle button.

ProfileEditButton is a sealed class extending RectangleButton.Static. Its three subclasses, Confirm, Delete and Cancel, each declare onKeyPressed as (KeyEvent?, StandardKeyCode) -> Boolean? and pass it up to the base. The Dynamic variant of RectangleButton types its handler as (KeyEvent, StandardKeyCode) -> Boolean, and the listeners elsewhere, such as goBackKeyListener in EpisodesInfoViewModel, are written that way as well. Static probably expects the same signature, which would make the nullable profile signature the odd one out. That mismatch is the problem to fix.

The cleanest fix is to make the sealed parent and all three subclasses declare the non-null event and non-null Boolean. I won't wrap or adapt the lambda at the call site, because that would keep the loose contract alive. Making the base class nullable is also out, since it would push null checks into every other button. Once the signature changes, any existing profile screen handler that returns null will stop compiling. I need to fix those so they return an explicit true or false. A null result probably meant "not consumed", so false fits.

Other signatures need the same treatment. PreImeEditText's listener becomes non-null on the event, while the sidebar adapter's item parameters become nullable and the key-code helpers are called as functions. Everything that builds these buttons needs a look. A test should check that each profile button passes the key event and code straight to its handler and returns the handler's Boolean unchanged.